The audio decoder loses the end of every stream and behaves unreliably. When the native side runs out of input, the loop exits at once, so the codec never learns that the stream has ended and its last decoded frames are never pushed back. Timestamps given to the codec are in the wrong unit, and the old-API path fails to create a decoder at all. A stop() call from another thread may also never be seen. Every stream should decode completely to its final sample, with correct timestamps on both old and new Android versions.

Right now the two decode loops in Decoder, the legacy one built on getOutputBuffers and loop_sync_buffers, are controlled by a plain boolean, stop_requested. It does two jobs: stop() sets it from another thread, and the loop sets it itself when poll returns 0. When poll returns 0, the loop sets the flag and breaks at once. That means the branch that checks stop_requested to pick BUFFER_FLAG_END_OF_STREAM is never taken, as the existing comment says. The codec never gets an end-of-stream marker, and whatever it still holds is never drained. That is the missing tail of each stream.

I want to split the two jobs. A local end_of_input in each loop records that the native side is out of data. On that poll, I stop breaking and instead queue the buffer with BUFFER_FLAG_END_OF_STREAM and a size of 0. After that the loop must not dequeue more input, so inputBufferId starts at -1 and I only call dequeueInputBuffer while end_of_input is false. Output dequeuing continues. When an output buffer comes back with BUFFER_FLAG_END_OF_STREAM in info.flags, I push it, release it, and then break. I could have drained with a separate loop after the main one, but using the existing loop keeps the INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED handling in one place. stop_requested then becomes only the external cancel signal, and it needs to be volatile. Without that, the JIT may hoist the read out of the loop and stop() may never take effect.

There are three more defects in the same code. create_old passes the MIME type to createByCodecName, which expects a component name, not a type. It should be createDecoderByType. computePresentationTime multiplies the frame index by the period in seconds and truncates, so it gives 0 for the first second and then whole seconds. MediaCodec wants microseconds. I'll use integer math, frameIndex * 1000000L / sample_rate, which also avoids floating-point rounding. A long leaves plenty of room before the product overflows. In the legacy loop, the entry from output_buffers is handed to array() without its position and limit being set from info. Stale bounds could then copy the wrong range, so I set limit to info.offset + info.size and position to info.offset before pushing. The sync path gets its buffer a different way, and I should check whether it already arrives with those bounds set.

On edge cases: if stop() is called mid-stream, the loop still exits without draining, which is what a cancel should do. If the codec somehow never emits an EOS output buffer, the loop keeps polling output with TIMEOUT_US until stop() is called, so it can't hang without a way out. The zero-byte EOS input should not hit the bytes_written < 0 retry branch, because that check is a strict less-than. I still need to confirm that frameIndex advancement and the native poll contract behave sensibly after end of input. Nothing else in the file should need to change for this.

For tests, I want to feed a known encoded clip through the decoder and check that the total decoded sample count matches the source, so no tail frames are lost. I also want to assert that computePresentationTime returns 1,000,000 for a frame index equal to sample_rate and scales linearly below that. The legacy creation path should produce a working decoder for a plain audio MIME type. Finally, calling stop() from another thread during decoding should end the loop promptly.